The timesheet row model stores its fields as line1 through line5, so anyone reading the activity code or the adapter has to remember that line1 is the project and line4 is hours. The fields and accessors should carry names that say what each value is, with behaviour unchanged.

Right now TimeSheetActivity fills each MultiLine from the JSON array. It calls setLine1 through setLine5 for "project", "activity", "activityDate", "hours" and "minutes". The adapter then reads getLine1, getLine4 and getLine5, getLine2 and getLine3 to fill the heading, time, description and date views. The generic names are the whole problem. Nothing links a line number to its meaning except the order of the calls, so a slot mix-up would still compile and would only show up on screen. I'm renaming the fields and accessors to project, activity, activityDate, hours and minutes. A comment mapping line numbers to meanings would be the lighter option, but it would drift, and the names themselves can carry that meaning.

This is a pure rename, so every caller has to move together: the activity, TimeSheetAdapter.onBindViewHolder and the class doc. Any other use of the getLineN methods elsewhere still needs a search. The parsing stays as it is. Hours still go through getInt and String.valueOf, minutes stay the raw string, and a missing key still throws JSONException and skips notifyDataSetChanged. A test should check that a parsed row binds to "7.30 Hrs"-style text and puts project, activity and "@ date" in the right views.